The date picker helper and the screens that use it go through unclear short-named types and write straight into builder fields instead of using the Material date picker's public builder API. This is hard to read and easy to break. They should use the documented API, with unchanged behaviour.

Today `createDatePicker` does three things. It checks the input field for null, using `dateTitle` as the message. It hides the soft keyboard for the `datePicker` view. Then it gets a builder from a static `b()` on an unclearly named type and writes the title resource id into its field `c`. Callers continue the same way. They assign constraints to `b`, the preset selection to `d`, and build with `a()`. Then they call `m0(false)` and add a listener to the list `J0`. None of that says what it means, and any change inside the library could break it silently. So I'm moving to `MaterialDatePicker.Builder.datePicker()` with `setTitleText(int)` and returning `MaterialDatePicker.Builder<Long>`. The `int` overload fits, because callers pass `R.string.date_of_birth`.

The return type changes, so every caller has to follow. That includes `ClaimantBirthDatePicker`, `DatePickerHandler` and `DatePickerClickListener`, and probably others that still need a look. They need `CalendarConstraints.Builder`, `DateValidatorPointBackward.now()`, `setSelection`, `setCancelable(false)` and `addOnPositiveButtonClickListener`. The selection stays optional: a null stored date leaves the default. A test should pin down several things:
- the picker shows the date-of-birth title;
- future dates are blocked;
- the dialog can't be cancelled;
- a positive click reaches the view-model callback.